The scheduler method named createAlarm only works out the next time an hour and minute falls, today or tomorrow. It schedules nothing and creates nothing, so the name misleads callers. The method and its callers, tests included, should use a name that says it only computes the time.

Today AlarmScheduler.createAlarm(context, ora, minuti) just returns nextRing(null, ora, minuti). That is the next ring time as an AlarmTimeInfo, and the context is ignored. Actual scheduling happens elsewhere, for example through scheduleRepeat in the snooze path of StopScannerQR. Reading "create" next to that call makes it look as if an alarm gets registered twice. I'm renaming it computeAlarm and keeping the signature and body unchanged, so behaviour stays the same. I'm not adding a deprecated alias, because every caller lives in the project.

The callers to update are AlarmBootReceiver, AlarmToggleListener and StopScannerQR. Other files may call it too, so the project still needs a search. In AlarmSchedulerTest, nextHourMinuteIsTodayOrTomorrow keeps pinning the same contract under the new name. A time two minutes from now resolves to today at that minute. A time one minute ago resolves to tomorrow, checked against fromNow(1, -1).